A couple of spots in SdkHelper carry needless noise: the local-IP lookup calls toString() on a value that is already a String, and the game-language branch copies the stored preference through a throwaway local variable. Tidy these up so the code reads plainly, with no change in behaviour.

In the IP lookup, getHostAddress() already returns a String, so the trailing toString() does nothing. I'll return the value directly. The loop keeps its current rule: it returns the first address that is not loopback and is an Inet4Address. In case 2, the value read from the "paoyou" preferences under "gameLanguage" (default "") lands in gameLan and is then copied into gameLanguage. I'll assign it straight to gameLanguage. The length check that follows still sees the same string, and an empty value still counts as unset. The stored value is still returned as saved, not lowercased.

This is purely a readability cleanup and changes no behaviour. The same kind of tidy-up goes alongside in HttpGet, HttpPost and NativeDialog. If tests exist, they should confirm two things: the IP helper still returns the first non-loopback IPv4 string, and the language branch still returns the saved preference unchanged.